The rescue-order detail screen still talks to the backend over plain http for every call it makes. That covers loading the order detail, cancelling, confirming, sending the confirmation notice, and starting WeChat, Alipay and balance payments. Other order, deposit, renewal and recharge screens have the same problem. Every request from this screen should go to the same endpoints over https, with the same parameters and the same response handling, so that order and payment traffic is consistent across the app and does not depend on plain http still being allowed.

Right now every network call in JiuYuanDetailActivity goes through HttpUtils.getInstance().postPhp with a full URL literal that starts with "http://". There are seven of these. getInfo loads the order detail through the order_jydetail service. The cancel dialog's onConfirm calls order.delorder with type 4, and the confirm dialog's onConfirm calls order.querenover, also with type 4. commitData posts to the Tuisong/faxiaoxi notice endpoint. The WeChat and Alipay branches post to wx_pay4 and alipay4, and PayEventBus posts to yue_pay4 with the order id and the payment password. Each call also carries a tag string such as "jiuyuan_detail", "cancel_order" or "yue_pay".

The need is simple. These endpoints should be reached over https instead of http. Android versions that target newer SDKs probably restrict cleartext traffic by default, and the order and payment flows are exactly the ones that have to keep working. The same move is happening in the deposit, renewal, booking-record and recharge screens, so this screen has to follow or it will be the one left on http.

The change I'm making is the narrowest one: only the scheme of each literal changes. The host, path, query string, tag, parameters and callbacks all stay as they are. The code hints at a cleaner option, because these URLs are repeated across many screens with the same path prefixes. Pulling them into a shared base URL would make the next change a one-line edit. But the sibling screens are being edited literal by literal in the same way, and I don't want this screen to be the only one that builds URLs differently. A later cleanup can centralise all of them together. Rewriting request construction here would also widen the set of things that could break in the payment paths.

A few details need care. The WeChat branch uses a plain StringCallback rather than MyStringCallback, and it must keep doing so. Only the URL string moves. Each query string, such as "?service=order.delorder", must come through byte for byte, because the server routes on it. The tag strings should stay the same, since anything that cancels requests by tag probably relies on them. Whether the server actually answers https on both the wuyouapi and pay_kuaijie paths is something I can't tell from the client. That needs a check against the backend before release, or the whole screen fails at once.

Beyond this file, I still need to grep the rest of the project for remaining "http://" postPhp calls so that no screen is left behind. I also need to look at whether the app's network security configuration or manifest currently enables cleartext traffic. If it does, that can be revisited separately once every call site is on https.

For testing, I want to confirm that each of the seven calls from this screen goes out to an https URL with the same path and query as before, and with unchanged parameters. That means user_id and token where they apply, order_id, type 4 for cancel and confirm, and paypwd for the balance payment. A manual pass through loading a detail, cancelling, confirming, and each of the three payment methods against a test backend would confirm the server side accepts the new scheme.